The error report that WarningDialog sends (log id "191") builds its CommonInfor by position, with a long run of nulls. This is fragile and hard to read, and it should match the other warning dialogs, which name each field. Utils' request URL and exception message should also be read through its getter functions.

Today the reporting function in WarningDialog fills CommonInfor with fifteen positional arguments. These include several nulls, and errorCode appears twice. Nothing at the call site says which slot means what. Reading the arguments by position, "191" is the log id, "Error" is the event, errorCode goes to both the error code and the error message, and the request URL and exception message come near the end. WarningFullDialog and WarningRequiredVipDialog are moving to named arguments: infor, logId, appId, appName, event, errorCode, errorMessage, url, exceptionMessage and issueId. I'll use the same names here. The nulls can then be dropped, which assumes those parameters have defaults; that still needs a look. Named arguments also hold up if the constructor's order changes. The Utils property reads become getRequestUrl() and getExceptionMessage(). WarningFullDialog calls those too, so I expect Utils to expose them as functions.

The other dialogs wrap nullable input with orEmpty(). I'd check that errorCode here fits the parameter types, and that requestUrl and exceptionMessage from the getters do too. A test should check that the event sent carries log id "191", event "Error", errorCode in both the error code and error message fields, and the URL, exception message and issueId in the right fields.